The bitmap decoding helpers in BitmapUtils use a throwaway name, `options2`, for the bounds-only BitmapFactory.Options that sits next to the real `options`. The names look alike, so it is easy to pass the wrong one to calculateInSampleSize or the log line. The same kind of numbered name (`intent1`, `file1`, `imageUri1`) shows up in other utility classes. Please give these locals names that say what they hold, so each helper reads clearly. Behaviour, logging output and public signatures must not change.

In both the file-path and byte-array decoding paths, when `reWidth > 0 && reHeight > 0`, the code builds a second Options object with `inJustDecodeBounds = true`. It decodes only the bounds into that object and passes it to calculateInSampleSize, whose result is assigned to `inSampleSize` on the real `options` before the actual decode. The byte-array path also logs `outWidth` and `outHeight` from that bounds object. Nothing is wrong functionally. The problem is that `options2` tells a reader nothing, and it is one character away from `options`. That makes the "which object carries the bounds" question harder than it needs to be.

I'll rename it to `boundsOptions` in both methods and update every use: the decode call, the calculateInSampleSize argument, and the two fields read in the log message. The log's literal text stays the same. I won't merge the two objects into one reused Options. That would mean resetting `inJustDecodeBounds` and would carry the bounds outputs into the real decode, which is a behavioural change the task doesn't ask for.

The same cleanup applies in the other classes: `browserIntent` in PackageUtils, `compressed` in both FileUploadManager upload methods, and `requestedUri` in UILEngine, including the loadImageGlideInto parameter. That parameter is private, so no callers outside the class change. All these renames are local, so no test should change its result. A quick check that decoding with positive targets still yields the same sample size and bitmap dimensions is enough, plus a compile to make sure no old reference remains.